The project is moving to the newer yanzhenjie SwipeRecyclerView library. In that library the old swipe-menu RecyclerView class and its package are no longer available. Every screen, presenter and binding that still uses the old class has to compile and keep working. One of these is the user operation statistics screen.

This statistics activity has a ButterKnife field bound to R2.id.list2. The field is declared as SwipeMenuRecyclerView, imported from com.yanzhenjie.recyclerview.swipe. After the library upgrade the class is com.yanzhenjie.recyclerview.SwipeRecyclerView, so the old import no longer resolves. I am swapping the import and the field type in place.

The same swap is going into sibling activities, list presenters whose init now takes SwipeRecyclerView, and a generated-style _ViewBinding class. Keeping the field type consistent means this activity can still hand mRecyclerView to that shared code. Adding a local wrapper or type alias would only hide the move, so I'm not doing that.

The layout XML that declares list2 probably still names the old fully qualified class. That needs checking, or the cast in binding will fail at runtime. Menu, listener and adapter APIs the screen uses may also have been renamed, so those need a look too.

A good check is that the module compiles and that this screen inflates and binds the list without a ClassCastException.